When one ExecSQL instance runs statements against more than one resource, every statement after the first goes to the connection opened for the first resource. Statements should run against the database of the resource they name, so installs that touch several databases hit the right one.

Right now, when no connection is passed in, ExecSQL opens one through Manifest.getInstance().getDatabaseDef(resource).getConnection() on first use and keeps it in gobjConn. It only checks whether gobjConn is null, so it reuses that cached connection whatever resource is passed later. A second call naming a different resource quietly executes against the first database. The connection is cached on purpose: it keeps a query's result set open and lets a later committing statement also commit earlier uncommitted ones. So I don't want to drop the cache. I'll remember which resource the cached connection belongs to in a gobjResource field, and reopen whenever the requested resource differs.

Resource can probably be null, so I compare with Objects.equals rather than equals. I'm not closing the old connection when switching. That may leave uncommitted work on it, which is worth a look later. A test should run two statements with different resources and check that each reaches its own database. It should also check that repeated calls with the same resource still share one connection.